Clearing the cache from settings should stop relying on the project's own coroutine helper to hop back to the UI. Deleting the cache directories must stay off the main thread. The confirmation toast and the refresh of the settings row must still happen on the main thread once deletion is done, using standard coroutine tools.

Today ClearCacheTask deletes externalCacheDir and cacheDir through StorageHelper.delete in whatever coroutine calls it. It then wraps the toast and the settings-row update in CoroutineHelper.runOnMain. I want that hop to be a plain withContext(Dispatchers.Main) block. The thread switch is then explicit, and the UI work runs as part of the same coroutine after deletion finishes, instead of going through a project helper whose behaviour I would have to check. The caller will be a new ClearCacheAction that launches the task in the fragment's lifecycleScope on Dispatchers.IO. That keeps file deletion off the UI thread, and cancellation follows the fragment lifecycle.

This only works if run is a suspend function, so I need to check its signature and every caller. Context can be null; the deletes then receive null and showContextToast receives null too, so I still need to check that both handle null. The subscribe handler's launch call, which does not go through the helper, changes in the same sweep. A test should show that deletion happens off Main and the toast and row update happen on Main afterwards.